Several list screens, including ancient_main, set up their adapters through throwaway locals: an Activity-typed copy of `this` and a renamed copy of the title array. These add noise, need an otherwise unused Activity import, and make the setup harder to read. The same cleanup should apply across these screens so they stay consistent.

In onCreate, ancient_main assigns `this` to a local Activity named mycontext and copies quizTitles into a local String[] named labels. It then passes both to StringListAdapter. Neither local is used again, and they do nothing beyond aliasing. The android.app.Activity import exists only for mycontext's declared type. Since the class extends AppCompatActivity, passing `this` directly satisfies whatever context parameter StringListAdapter takes, so removing the aliases leaves behavior unchanged. The array is the same reference either way.

I'll pass `this` and quizTitles straight into the constructor and drop the import. I'm not wrapping this in a helper, because it is one line per screen. GKCategoryPage uses the same pattern and any_landing has the same Activity alias, so I'll apply the matching edit there to keep them uniform. any_landing keeps its comment about any_cat's arrays being filled first. Nothing here warrants a new test. The app needs to compile without the import, and each list should still show its items.